The road crossing game's map cache in RoadMapParser is filled by an unclear shared lambda class picked by a numeric selector. Nothing in the parser shows where the maps come from or how they are grouped. QuizViewModel reads its maps from the cache entry for eight goals, so loading has to be dependable and readable. The parser should read the bundled map file data/crossing_maps.csv itself, build each map's grid of road segments, number the maps in file order, and group them by how many goal cells each map has.

Right now the constructor sets `cache` to `LazyKt.lazy(new s0_2(this, 21))`. That delegates to a class whose name and integer selector say nothing about what it builds. Callers such as QuizViewModel cast `cache.getValue()` to a Map and look up key 8, so the cache must be a map from goal count to a list of RoadMap. None of that is visible or checkable here. I want the loading written out in this class, and the lazy initializer pointing at a private method through a method reference.

The data is an asset file, so I open `data/crossing_maps.csv` through the context's asset manager. I read it as UTF-8 lines with a buffered reader. An IOException becomes an IllegalStateException: a missing bundled asset is a packaging error, not something to recover from. I split each line on commas. Lines starting with "#" are comments and are skipped. A line whose cells are all blank closes the current map. On that line I bump the map id, group the map by its goal count, and reset the rows, goal counter and row number. After the loop the last map still has to be added with id one past the current counter, because the file doesn't end with a closing blank line.

For each cell I build a MatrixPoint from the column and row number. An empty cell, or one starting with a space, becomes a NoneSegment. Otherwise the first character selects the kind. 'N', 'S' and 'G' give NormalSegment, StartSegment and GoalSegment, with the road read from the second character through parseDirection, which probably already lives in this class. Each 'G' also raises the goal count. Any other leading character is a crossing, with two roads read from the second and third characters. A crossing starts with empty animal lists and a random index of 0 or 1. Goals get AnimalType.COW for now, because the view model's transforms later replace goal animals and fill in crossing branches. The parser only supplies the layout.

Grouping uses a LinkedHashMap, so the group order follows the file. A small static helper creates a group's list the first time a goal count appears. I considered a generic grouping helper, but the explicit get-or-create is simple and keeps insertion order obvious.

Some edge cases need care. A trailing blank line at the end of the file, or two blank lines in a row, would yield a map with an empty grid, so the asset's format matters and is worth asserting. Rows may differ in cell count, since each row gets as many segments as the line has cells. The `androidx.lifecycle.s0_2` import goes, since nothing else here uses it. QuizViewModel's lookup of key 8 depends on the file having eight-goal maps, so that needs checking against the asset.

A test should load the real asset and check several things. The keys should be goal counts that match the number of GoalSegments in each map. Ids should run from 1 upward with no gaps in file order. Comment lines should contribute nothing. Blank cells should become NoneSegments. Every crossing index should be 0 or 1. The group for 8 should be non-empty. A small fixture file with two maps and no trailing blank line would pin down the closing-map logic.